On the news screen, "load more" does not show older articles. Scrolling to the bottom seems to fetch the first page again instead of the next one. The screen also lags behind the other media screens (photos, events, video albums). Those are moving to Hilt-injected fragments and a shared paging contract, so news still uses its own view-model names and widget calls that no longer line up. I want load-more to fetch the next page and pull-to-refresh to start over from page 1. The news screen should follow the same injection and paging conventions as its sibling screens.

Right now NewsFragment extends BaseFragment directly and talks to a news-specific view-model API. The load-more listener calls resetPaging() and then loadNews(LOAD_MORE). Refresh sets page to 1 and calls loadNews(PULL_REFRESH). The fragment observes newsList, refreshing and loadMoreCompleted, and it calls setItems(list, false) and finishLoadMore() on the widget. The load-more bug comes from the first call: resetting paging right before a load-more request probably sends the user back to the first page rather than forward. EventsFragment and VideoAlbumFragment already advance the page before fetching, so the fix is to call nextPage() instead.

I'm not patching the news-only names in place. The sibling fragments are converging on one shape. They use @AndroidEntryPoint with their base class (BaseFragment::class, or BaseDirFragment::class for albums) and the generated Hilt_ superclass, and they observe itemsLiveData, loadMoreEnabled, isRefreshing and isLoading. Photos, events and albums all do this. NewsViewModel probably needs to expose the same members, plus a getNews(LoadingType), to match getEvents and getPhotos. That needs a look on the view-model side along with nextPage() and the public page property. Because of the Hilt superclass, getViewModel() should return BaseViewModel, which probably matches the base declaration. The widget calls change to match the other screens: setItems takes only the list, and the end-of-load call is stopRefreshing(). ContentMapper now comes from the content package, so that import moves too.

The observer logic stays the same. The header is still built only while paging is false. The list handed to the widget is still a copied sublist starting after the header. Only an explicit false from isLoading stops the indicator, and true or null leave it alone. The difference is that the indicator now keys off isLoading rather than a separate completion flag. I should confirm NewsViewModel actually emits false there after both refresh and load-more, including on failure, or the spinner could stick. I also need to check that the paging flag is still set and reset correctly when the view model changes, since the header build depends on it.

A test should pin down three things. A load-more request asks for page n+1 after page n loaded. A refresh resets page to 1 and rebuilds the header. An isLoading emission of false stops the indicator, and true does not. I'd also check that the fragment still gets its view model when injected through Hilt.